The savings transfer in the finance repository no longer compiles. It still builds its ledger transaction with the old TransactionEntity field names, and the DAO calls it makes are not imported. Savings transfers need to build again and keep their idempotent key, consistent with the other sync helpers.

Right now transferToSavings builds a TransactionEntity for a TRANSFER from the source account to the destination. It uses the names toAccountId, dateTxn and idempotencyKey, and the entity has probably renamed these to transferToAccountId, transactionDate and importKey. The sibling helpers (payInstallment, PlannedPurchaseCreator) are being moved to those names at the same time. The ledgerDao.insertTransaction and transactionDao.insertSavingsContribution calls, along with the goal lookup, look like extension functions in app.data. The contribution file imports getSavingsGoal and insertSavingsContribution from there, so this file probably needs those same imports plus insertTransaction.

I'll keep it to renaming the fields and adding the imports. The values stay as they are: destination, the epoch day of date, and the key "savings_transfer:$goalId". Changing the key would break deduplication of transfers that were already written. I still need to check that the key is only built from goalId, since repeated transfers to the same goal might collide. A test should create a transfer and assert that the stored row has transferToAccountId, transactionDate and importKey set as expected, and that the contribution links back to the transaction id.